Export sources cannot currently report their connection name to callers outside the class, and the cursor row sources they build are handed the wrapper connection object rather than the live connection the cursor reads from. Labels elsewhere need that name, and exports should keep reading the right connection.

Right now getConnectionName in this database source is private. It builds a label that falls back to "Not Connected", and code outside the class cannot reach it. The collection source has the same private method, while the serializable base class already exposes a public getConnectionName. Making both overrides public matches the base, so callers such as the new compare panel or other label code can probably use it on any source. Java would also reject a private method that tries to narrow an inherited public one.

For each collection, the export builds a CursorRowSource from `connection`, the handle that the tasks keep and that this method later releases. CursorRowSource probably now expects the underlying connection, so I pass connection.getConnection() instead. The server, GridFS and collection-ref sources build their cursors the same way and need the same edit. The handle's lifetime stays as it is. The release comment relies on the tasks holding the handle, so I still need to check that taking the inner connection does not break that reference counting. A test should export a database with several collections, confirm that each cursor reads from the live connection, and confirm that getConnectionName returns "Not Connected" when no connection is present.